The mod's client renderer registration is written against NeoForge, but the project now targets Forge. On a Forge client it doesn't compile or hook up, so the entity_oxygen mob has no renderer. We need the renderer registered on Forge, client side only, with dedicated servers never loading renderer classes.

Right now this class imports Dist, SubscribeEvent, EventBusSubscriber and EntityRenderersEvent from the net.neoforged packages. It is annotated @EventBusSubscriber(Dist.CLIENT), which on NeoForge also chooses the bus for mod-lifecycle events. Under Forge those packages don't exist. Forge's subscriber annotation is Mod.EventBusSubscriber, and unless a bus is named it attaches to the game (Forge) bus. EntityRenderersEvent.RegisterRenderers is a mod-bus event, so simply renaming the imports would compile, but the handler would never be called.

My plan is to switch to the net.minecraftforge equivalents and use Mod.EventBusSubscriber with bus = MOD and value = Dist.CLIENT. That keeps the client-only guarantee the class comment promises. The registration body and the OxygenERenderer reference can probably stay as they are, but I still need to check that the entity type they use matches the RegistryObject in Ec4mcModEntities. A test should load the mod as a client and check that entity_oxygen gets OxygenERenderer.